In the sort-and-edit grid, a recycled cell can end up showing the wrong picture. When a cell is reused for another path before its earlier image load finishes, the stale load can still arrive and overwrite the correct thumbnail. Each cell should show only the picture for its current position.

In DynamicPreviewAdapter's getView, each bind starts a fresh Glide request into a SimpleTarget that writes into the holder's ImageView. Nothing tracks that request, so when a convertView is reused for another position, the earlier load keeps running. The disk cache is skipped, so an uncached file takes a while to decode. If the new path is already in memory and appears first, the old decode can land afterwards and replace it with the previous picture. I'll keep the target on CheeseViewHolder and call Glide.clear on it before starting the next load. That cancels the old request, so its result never reaches the view. Comparing a path tag in the callback would also work, but clearing the request is simpler and stops work that is no longer needed.

The test binds a cell to a new, uncached p4 image 40 wide, then rebinds the same view to p2, which is already loaded and 20 wide. A second, fresh cell waits for p4's decode to finish, which gives the old request time to land. After that, the recycled cell must still hold a 20-wide bitmap.